The WifiListenerJobService builds against the Firebase JobDispatcher through single-letter names: it extends `s`, takes `r` as the job argument, and overrides `a` and `b`. These names are unclear and break whenever the library's internals shift. The service should use the library's public job service API, so it compiles reliably and is readable and maintainable.

Right now the service imports `com.firebase.jobdispatcher.r` and `s`, extends `s`, and overrides `a(r job)` and `b(r job)`. From the bodies, `a` is clearly the start hook: it logs "Job created" and fetches the ConnectivityManager. `b` is the stop hook: it unregisters the network callback when it is non-null and the SDK is Lollipop or later. The cause is that the class is bound to non-public names rather than the documented `JobService` and `JobParameters`. Those names could map to different things in another library build, and then the @Override on `a` and `b` would fail or attach to the wrong methods.

I switch to `JobService` and `JobParameters` and rename the overrides to `onStartJob` and `onStopJob`. The bodies stay the same, so registration and unregistration behave as before. Other files probably refer to the job classes the same way, for example where the job is built and scheduled, and those still need a look. A test should confirm that starting the job registers the callback and that stopping it unregisters the callback.